Several list adapters, HomeListAdapter among them, inflate row layouts from raw integer resource IDs rather than named R.layout references. Those IDs are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should reference layouts by name so they stay correct and maintainable.

In HomeListAdapter's getView, view types 5, 7 and 8 each inflate a layout only when convertView is null. They pass hardcoded integers: 2131296555, 2131296554 and 2131296559. These values only match today's generated R class. Any change to the resource set can shift them, and then the wrong layout gets inflated with no compile error. I am replacing them with the named layouts: item_home_sub_commodity_top_title for type 5, item_home_sub_commodity_more_btn for type 7 and item_home_sub_fan_exp_top_title for type 8. I'm not building a lookup table or moving inflation into a helper. Referencing R.layout directly is the smallest change that restores compile-time checking. It also matches how the rest of most adapters already uses R.id.

The same cleanup is needed in the other adapters that carry numeric layout, drawable, string and id literals. Where a file doesn't already import the app's R class, it needs that import. For this file, I still need to check that R resolves to the app package. The inflation logic stays the same: type 7 still calls homeBinder.bindSecondaryButton only on fresh inflation. A test should confirm that each view type inflates the expected layout.